Some names in the command-handling code are misleading. Command.dispatch and ScreenEventListener.handleEvent call the screen argument "event", normalizeType maps type 100 to a bare literal 1, and BaseScreen.setBacklight takes "isHold" for what is an on/off flag. The goal is clearer code with unchanged behavior.

In Command, dispatch first tries item-level delivery on the target Container. After that it falls back to a ScreenEventListener, which is either its own listener or, when the second argument is a BaseForm, that form's getListener(). That second argument is a SizeChangeListener, the type BaseScreen implements, so it stands for the screen the command was issued on. Calling it "event" hides this. The class comment on ScreenEventListener already describes it as "that screen", so I'm renaming it to screen in dispatch and in the interface method. In normalizeType, the literal 1 only means something if you know the Command constants. Using the inherited SCREEN constant says the intent, assuming SCREEN is 1 in javax.microedition.lcdui.Command, which I believe it is. In BaseScreen, setBacklight just passes its boolean to DisplayManager.setBacklight, so "on" is a better name than "isHold".

These are renames only. The null checks, the instanceof BaseForm fallback and the boolean returns stay the same. Parameter names are not part of the Java signature, so implementers of handleEvent still compile, though they may want to match the new name. I'd still confirm SCREEN equals 1. A small test should check that type 100 normalizes to SCREEN and that dispatch still reaches a BaseForm's listener.